The B2C session manager misbehaves in several small ways. `loadCredentialsSync` returns before any credential has been loaded, so callers that depend on it get nothing. A network failure while refreshing a token escapes as an exception and is not treated as a failed refresh. When the phone verification check returns no status, the user stays on a loading state forever. Logout deletes the stored credential using a freshly fetched one rather than the one the session holds. Each of these should behave predictably and leave the user in a sensible state.

`loadCredentialsSync` promises a synchronous answer, yet its body runs inside `launch`. It fills `azureCredential` from a fire-and-forget coroutine and then returns right away, so the return value is almost always null. Running the same block under `runBlocking` makes the function wait for the config fetch and the credential load before it returns. That blocks the calling thread, but that is what the "Sync" name promises. I still need to check the call sites and make sure none of them runs on the main thread.

`refreshToken` moves `credential.refreshToken()` onto the IO dispatcher. Any IOException from that blocking network call goes straight up to the callers. The function already returns a Boolean, so I catch IOException around the `withContext`, log it with `Log.error`, and return false. Callers then handle a network failure the same way as a rejected refresh. I only catch IOException, so other failures still surface. I should confirm the IOException import is already there.

In the phone status `when`, the `null` branch does nothing, so the state stays at the loading value set above. Nothing moves it on from there, so the UI hangs. Setting `Resource.error` with the localized "error_something_went_wrong" string and `lastState` gives the user a way out.

At logout, `credentialStore.delete(USER_ID, fetchCredential())` probably reloads or fetches a credential just to delete it. That is wasteful and could fail, or return a different object mid-logout. The session already holds `authCredentials`, which is cleared on the next line, so I pass that instead. I need to check that `delete` accepts a null credential.

Tests should cover these cases:
- `loadCredentialsSync` returns a non-null credential once loading succeeds.
- `refreshToken` returns false when it hits an IOException.
- A null phone status produces an error state.
- Logout deletes using the held credential.